Tests that tap a dialog button repeat the same two steps each time: find the latest alert dialog's button, click it, then run the main looper so the click takes effect. The new command tests will tap dialog buttons often, so the base test runner should offer this as one shared step.

Right now the definition dialog test clicks the neutral button by hand. It fetches the button from the dialog, calls performClick, and then idles the main looper with shadowOf so that the dialog's listener runs and anything it posts is handled. Without the idle, checks such as the dialog no longer showing, or a map page having loaded, would probably fail. The upcoming commands tests press neutral and positive buttons on postal code, map and contact dialogs, so copying those two lines into each test invites mistakes.

I'll put a clickButton(int which) helper on AppRunner. It takes the button from ShadowAlertDialog.getLatestAlertDialog(), because every caller acts on the dialog that was just opened, and then idles the main looper. This needs the ShadowAlertDialog import. DefinitionDialogTest switches to the helper. The helper assumes a dialog is showing and that the requested button exists. Tests should check the result of the tap, such as the dialog closing or a toast appearing.